The loader and its neighbouring chat and message classes are cluttered with explicit casts on values that are already correctly typed, such as service lookups and typed list items. These casts make the code noisy and hide what matters. Remove them with no change in behaviour.

In LegacyMessageLoader the constructor casts the result of ServiceLocator.get(IUserService.class) to IUserService before reading the master profile id. The same-day check casts messageList.get(i - 1) to Message before comparing timestamps. The other call sites do the same: ChatFragment with getPresenter() and mPresenter, and MessageFragment and MessagePresenter with their service lookups. That implies the locator methods return the type of the class passed in, the fragments' presenter type comes from the MvpFragment generic, and messageList is a typed list. If that holds, each cast is a no-op at compile time, and deleting it only makes the code easier to read.

I am not rewriting the same-day logic, even though it only compares against the previous row, so the first row of a page is always false. That stays as it is. I still need to confirm that messageList is declared as a list of Message. If it were a raw list, the cast would be required. The cast remains where FriendItem values are read out of the friend map as FriendBean, because that one is a real downcast. Since behaviour is unchanged, a successful compile is the main check. A simple test could confirm that the same-day flags and the accountId come out as before.